The trend analysis fragment does not build. It refers to a window-host refresh call, a detail-hidden flag, a data-ready flag, and two listener types on the trend title view, and none of these appear to match what the project actually defines. Other stock screens are being brought back in line with the real APIs at the same time. This fragment should compile against the existing classes and keep its current behaviour: the stock name bar, the first load and the refresh in show mode 0, the title's frequency-change and double-click handling, and refreshing the menu in multi-window mode.

The fragment currently does several things through names that do not seem to resolve. In `onActivityCreated`, when `CommonInfo.showMode == 0` and `isMultiWindow`, it calls `getWindowHost().refresh()`. The stock name bar setup, `onViewCreated` and `setSTKItem` all test `!isDetailHidden` before they show the bar, load the item or set the name text. `refreshData` checks `isDataReady`, although its body is empty. The title view gets anonymous `DiagramTrendTitle.FrequencyChangeListener` and `DiagramTrendTitle.DoubleClickListener` instances. The cause is the same each time: the code expects names that the rest of the project probably spells differently. The fix is to use the names that exist rather than add new members to match this file.

For the menu refresh, `StockDetailFragment5` is making the same move from a host refresh call to `activity.invalidateOptionsMenu()`. I'll follow that, so both fragments redraw the options menu in one way. `activity` should already be set by `onActivityCreated`, but that is worth confirming in `BaseFragment2`. For the detail flag, the fragment's own field for this state appears to be `simpleMode`, and "detail hidden" means the same thing as simple mode. So `!simpleMode` keeps every branch as it was: the bar is shown, the item is loaded and the name text is set only when the full detail view is in use. I need to check that `simpleMode` is assigned wherever `isDetailHidden` was expected to be set. Otherwise the name text in `setSTKItem` could run with a null item, which the comment there warns against. For readiness, I'd rather test `fullTrendData != null` than add a separate boolean that could drift out of step with the data. Since the body is empty, this changes nothing now.

The title view's listener interfaces should be named `TrendFrequencyInterface` and `OnDoubleClickListener`, which fits `setTrendFrequencyInterface`. That matches `onFrequencyChanged(int)` and `onDoubleClick()`, which the anonymous classes already override. The handler message 7 and `openFrame()` stay as they are. I still need to confirm those nested types in `DiagramTrendTitle` itself.

The first test is that the module compiles. After that, in show mode 0 with `simpleMode` false, the stock name bar should be visible, `onViewCreated` should call `setSTKItem`, and the name text should read "name(code)". With `simpleMode` true, none of that should happen. A frequency change on the title should still send message 7, a double tap should still open the frame, and in multi-window mode the options menu should be invalidated when the activity is created.